The notification interval helper reads as `it0.a(c)` in the alarm scheduler and the notification settings screen, so neither call site shows what it does. It should have a readable name that says it stores and returns the notification interval in minutes. That lets anyone changing alarm timing or the settings UI follow the code without tracing an unclear helper.

UpdateAlarm schedules a repeating `RTC_WAKEUP` alarm to NotificationReceiver. The first run fires immediately, and the period is `it0.a(c) * 60 * 1000`, so the helper returns minutes. The comment beside it repeats the unclear name. settings_5 calls the same one-argument `it0.a` to pick a `sync_times` label, and a two-argument `it0.a(context, time)` to store the chosen interval. One overloaded name serving as both getter and setter is the real source of confusion. I am giving the pair distinct names, `getNotificationsTime` and `setNotificationsTime`, on a `NotificationPrefs` class that stays in the same package, so imports change but the logic does not.

Every caller has to move together, or the build breaks. That means the import and call in UpdateAlarm, its comment, and the three uses in settings_5. While I am in settings_5, its `getSupportActionBar().d(...)` calls should become `setSubtitle` and `setDisplayHomeAsUpEnabled`. Other users of `it0` probably exist and still need a search. A test should pin down that a value stored through the setter comes back from the getter unchanged (for example 15), and that the alarm period equals that value times 60000 ms.